The special-topic tab of the search screen has not been moved to the shared base library that the other search fragments are now using. It still depends on the old pull-to-refresh list widget and overrides the old network callback names. Because the callback interface has been renamed, its overrides no longer match, so the fragment will not compile against the updated base classes. I want this fragment aligned with the new base list view and the new callback names. Its behaviour must stay the same: the per-keyword reset, the tab count reported on page 1, and the item click that opens the video player.

SearchSpecialFragment holds a UniversalRVWithPullToRefresh, inflates activity_public_fragment, and starts loading with listView.loadData(request, specialAdapter). It overrides onDateReceiver to take the keyword from entities tagged FindBaseActivity.TAG, and onDateReturn to report the result count to FindBaseActivity when listView.getPage() is 1. It reports 0 on any non-success result on page 1. Its click handler casts specialAdapter.getItem(i) to Map<String, String> before reading "id".

The sibling fragments SeachLive_ShopFragment and SearchLiveUserFragment are already being moved over: onDateReceiver becomes onNetEntity and onDateReturn becomes onNetResult. If this fragment keeps the old names, the @Override annotations stop matching and the fragment no longer compiles. So the two methods get renamed here too, with the super call in onNetEntity kept in place.

For the list itself I switch to commonbase.widget.universallist.UniversalListView. The siblings call bindAdapter or bindAdapterWithLayout, but the view type I'm moving to here exposes setup(request, adapter) and a page field instead of getPage(). So I call setup and read listView.page directly. I don't copy the sibling method names, because those are on whatever list type those fragments hold. I still need to confirm that page is accessible from this package and means the same thing the old getPage() did. The layout moves to older_special_list. Its list id probably has to match what initViews looks up, and that needs a check. The casts in onItemClick go away, which assumes the adapter's getItem now returns a map type that MapUtils.getString accepts directly. I'll verify that against the adapter before removing them.

Edge cases stay as they are. An empty "id" still returns early without starting VideoPlayerActivity. keyWord may still be null when the map has no "keyWord" entry. The adapter is still reset before each setup so results from the previous keyword are cleared. The count is reported only on page 1, so later pages don't overwrite the tab's number. A null "data" list reports 0.

Tests should check four things. A FindBaseActivity.TAG entity arriving through onNetEntity reloads with the new keyword. A successful page-1 result passes the data size to updateTabPosition under className. A failed page-1 result passes 0. A result on page 2 or later leaves the tab count alone. I'd also check that tapping an item with an empty id does nothing and that a non-empty id lands in "intent_string".